The restart lambda that redraws the glass card surface still implements the placeholder `functions.ComposableLambda2` contract, uses a placeholder `Unit`, and calls a generic `Surfaces.Surface`. It should target the real Kotlin function and Unit types and the real `GlassCard` composable, so that recomposition re-invokes the actual card with its captured arguments.

Right now `SurfaceContentLambda` implements a placeholder interface, `ComposableLambda2`, and returns `lang.Unit.INSTANCE`. On restart it calls `Surfaces.Surface` with the captured modifier, weight, color, alpha and content, plus the composer. It forces bit 1 on `changedFlags`, runs that through `RecomposeScopeImplKt.updateChangedFlags`, and passes `defaultFlags` unchanged. The Compose runtime expects a `kotlin.jvm.functions.Function2` for restart blocks, so this class does not fit the real contract. The sibling restart lambdas for the scaffold, header and button are being moved onto `Function2` and `kotlin.Unit` in the same way.

I keep the flag handling and argument order exactly as they are and change the call target to `GlassCardKt.GlassCard`. On the Kotlin side, `GlassCard` gets `@JvmName("GlassCard")` so the name stays stable. The captured `content` is a `ComposableLambda`, but `GlassCard` takes a `Function3` slot, so I cast it at the call. I still need to confirm that `ComposableLambda` really satisfies `Function3` at runtime. A test should recompose a `GlassCard` and check that the restart keeps the same arguments and the same default mask.